On the flight screen, the drone's battery level updates, but the satellite count and the title bar's state never change. The state should show whether the drone is disconnected, on the ground with low battery or weak GPS, locked and ready, idling, or flying in its current mode. Pilots need to see this before and during flight.

Today the presenter's drone-event callback records the flight and handles only ALRETRA_BATTERY, pushing the battery value and distance to the view. Every other event goes only to recordFlight and the generic onDroneViewEvent. So the heartbeat, which carries GPS and motor state, never reaches the satellite count or the connection-status view, and a disconnection never shows at all. I'll add a branch for ALRETRA_HEARTBEAT that sets the GPS number and a computed status. I'll add another for ALRETRA_AIR_DISCONNECTION that sets status 101.

I'll put the status in a small helper. If the motors are stopped, low battery (102) wins over weak GPS (103), and both win over locked (1011). If they are idling, the status is 105. Otherwise it is whatever getAirCurrentMode returns. These codes are probably what setairConnectionStatusView maps to strings, and that mapping still needs a check. The home-drone test should now wait for "12" satellites and the lock-mode string after a heartbeat with the motors stopped, battery enough and good GPS.